Several presenters still get the application context from a second helper, AppUtils2. One file imports both AppUtils and AppUtils2. Having two helpers for one job is confusing and makes cleanup harder. These callers should all get the context through the single AppUtils helper.

LoginPresenter builds a LocalRecordStore with AppUtils2.getAppContext() after a "0000" login response. It does this to save the user info. The same pattern appears in QuestionPresenter, DownloadPresenter, ProfilePresenter, AccountPresenter, IxriTixPresenter and SpecialAnswerPresenter. Each builds a LocalRecordStore or AnswerRecordDao from AppUtils2. SpecialAnswerPresenter already imports AppUtils next to AppUtils2, which shows the duplication clearly. I am switching every caller to AppUtils.getAppContext() and dropping the AppUtils2 imports. I prefer that to keeping both, or to making one helper delegate to the other, because one entry point is simpler to maintain.

I still need to confirm that AppUtils.getAppContext() exists with the same signature. It should also return the same application context and be set up at the same point in startup. If it is not, these store and DAO constructors could get a null context. I also need to search the Java and Kotlin sources for any remaining AppUtils2 references. A test should check that login still saves the user through LocalRecordStore. It should also check that the offline paths in QuestionPresenter still read local records.